In the article page's embedded JavaScript, recommended items never show up because the append targets an element ID that is probably misspelled. Tapping an image can also open the gallery several times after images are re-scanned. Recommendations should appear, and each tap should open the gallery exactly once.

appendRecomment calls document.getElementById('recomment_item'). The template's recommendation container is probably spelled 'recommend_item', so the lookup returns null and appendHTML throws. I still need to look at the template markup to confirm that exact ID, then point the lookup at it. I'm keeping the function name appendRecomment because the native side probably invokes it by that name. Renaming it would mean changing callers as well.

The image routine loops over imgDom, fills imgList, and sets dataset.i on each image. It adds a click listener every time it runs. If it runs again after new content is appended, already-processed images get duplicate listeners, and window.MobilePhoneCall.allImage fires more than once per tap. I'll mark each image with a dataset flag and attach the listener only when that flag is missing. Refreshing imgList and dataset.i on every run stays in place. The listener reads evt.target.dataset.i and the shared imgList at click time, so newly added images still get the right index. A test should run the routine twice and check that one click produces a single allImage call.